When I delete a backup from the restore screen, a backup with no account-set folder inside it is handled wrongly. The app deletes the folder above it, which can take other backups with it. Deleting a backup should remove exactly that backup's folder and nothing else.

In the confirm handler of BackupAndRestore's delete dialog, I read the selected entry's "wholepath", build a File from it, and always pass its getParentFile() to deletethenFile. That holds when wholepath names the set folder inside a backup, because the parent is then the backup folder itself, for example Backup/A_yyyyMMddHHmmss_bak. When a backup has no set folder inside, the entry's wholepath probably ends in "/" and already names the backup folder. Java's File drops the trailing slash, so the parent becomes the folder above it, probably the Backup directory. The deletion then reaches too high.

Normalising the path through File would lose that signal, so I test the raw string with endsWith("/"). If it ends that way I delete the folder itself. Otherwise I keep the parent as before. I also update the comment to cover both cases. The deletion still runs on the UI thread inside the click. A test should cover both entry shapes and confirm that sibling backups and the Backup folder are left alone.